The project list row binding refers to data binding types by the short, unclear names `c` and `ViewDataBinding.j_2` instead of the library's public names. The class should use the standard data binding component and included-layouts types so it matches the rest of the binding implementations and builds against the real library API. Without this, the row binding is hard to read and may not compile.

Right now ListitemProjectBindingImpl imports `androidx.databinding.c` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c bindingComponent`, and the public one passes it through `mapBindings` with a slot count of 8 and the views-with-ids table. Those short names don't read as the public data binding types. The sibling implementations for hashtags, purchase terms, checklist sections, completed tasks, issue types and accept/reject layouts carry the same names and are getting the same treatment. So the fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` consistently rather than doing anything special for this class.

I'll swap the import and the three type references and leave everything else alone. The slot count of 8, the id-to-slot mapping that ends with selection_mark at 7, and the `super` call that casts `bindings[6]` to a LinearLayout all stay exactly as they are. The generated base class `ListitemProjectBinding` probably also declares its constructor with the old component type, so it needs a look to make sure the `super` call still matches. The test to run is a clean compile, plus inflating a project row in the list adapter to confirm the views still bind.